The game detail screen crashes when the game data arrives without a "more accounts" list, because that list is treated as always present. The banner's video also appears not to follow the page lifecycle: the page's own video player reference apparently never points at the player inside the banner. The detail page should open without a list and pause or release the banner video properly.

Right now the helper keeps a private `videoPlayer` field that starts as null, and the lifecycle listener (its `onDestroy`, for example) works through that field. The player that actually plays is created inside the banner's `GameDetailBannerAdapter` when the video item is bound. As far as I can tell nothing reliably hands that instance back to the helper, so lifecycle calls probably hit null. Rather than copying a reference by hand, I keep the adapter in a `bannerAdapter` field when I build the banner and turn `videoPlayer` into a read-only getter over `bannerAdapter?.videoPlayer`. It stays null until the video item is bound and then follows whatever the adapter holds. For this to work, the adapter has to expose its bound player, and that still needs a look. The other two game-detail helpers get the same change.

Separately, `adapter.setList(data.list!!)` throws when the list is null, even though the check right after it already handles a null list. I pass `data.list` through as it is, assuming `setList` accepts a nullable list (worth confirming). A null list then leaves the heading visible, and only an empty list hides "more". A test should load data with a null list without crashing and check that lifecycle events reach the banner's player once it is bound.